When a student's expanded video fails to load or play, the loading dialog stays on screen forever and covers the activity, so the user cannot see VideoView's error message or recover. The loading indicator should go away on failure just as it does on success.

At present, StudentsExpandVideoActivity parses the "url" extra, sets it on the VideoView, calls LoadingDialog.show(this), and starts playback. The comment there says the dialog stays until onPrepared dismisses it. That is the only exit. If the media cannot be prepared because of a bad URL, a network failure or an unsupported format, onPrepared never fires. The OnErrorListener only returns false so that VideoView does its default error handling, and nothing ever dismisses the dialog. The user is left with a spinner on top of the error.

The fix I want is to call LoadingDialog.dismiss(StudentsExpandVideoActivity.this) at the start of onError. I keep the return value false, so VideoView's own error dialog still appears instead of a custom one. I also update the comment to name both exit paths. One thing I still need to check is whether LoadingDialog.dismiss is harmless when the dialog is already gone, because onError may fire after onPrepared has dismissed it. A test should point the activity at an unreachable or invalid URL and confirm that the loading dialog is dismissed and the default error dialog shows.